The location search sometimes shows wrong or missing results. When a new API fetch is triggered, it does not always use the text the user has just typed. Also, after a search shorter than the minimum length, later input is only filtered against the old list instead of being fetched again. Results should always match the current query.

When no request is in progress and mainStringWasChanged() says the main part of the query changed, the presenter calls requestLocalResultsFromApi(localStr). The branch is deciding about the current input strSearch, though. So the API is probably being asked about an older or different string than the one the user typed. The fix is to pass strSearch so the request matches the input that triggered it.

mainStringWasChanged() only forces a fetch when localListRaw is empty. Otherwise it compares prefixes, so "sao pa" keeps "sao" and filters locally. If lastStrSearched was shorter than minCharsCountToSearch, the raw list did not come from a real search of the current prefix. Filtering it is meaningless, so that case should also return true. I'm adding that as an early condition rather than reworking the prefix comparison, which stays as it is.

Tests should check two things. The API receives exactly strSearch. A short previous search followed by a longer query triggers a fetch, not local filtering. Normal prefix extension should still filter locally.